Intent extra keys and launch-event values for the game page and the catalog are written out as raw strings, copied across several classes. When one copy is mistyped or drifts from the others, the extra is silently dropped. All senders and readers should refer to a single shared definition of each key and value, so they cannot disagree.

In this file, showGamePage puts the package name under a literal key, "norrolio.gameconsole.services.SocialServiceFactory.BUNDLED_PACKAGE_NAME_KEY". The 57347 branch of handleGoToMenuResult puts "bundledCategoryExtra" and the launch-event key, with the value "launchEvent_gotoMenuMoreGames", before calling DalrodexSdk.showCatalog. GamePageActivity and AbstractAwardDialogController read the same keys, and GamePageActivity already uses DalrodexSdk.BUNDLED_PACKAGE_NAME_KEY in one spot. So the same string is typed by hand in many places, and nothing ties a sender to its reader. A typo gives a null extra rather than an error. GamePageActivity would then probably mis-handle its sync check, and the award dialog would drop its "Overlay" analytics prefix.

I'll put the keys on DalrodexSdk and Catalog, and the event values on DalrodexSdk, since those are the classes that own the flows. Each literal then becomes a reference to them. Every constant must keep the exact string it replaces, or extras sent by other code that still uses the old text will stop matching. The other literals in this file still need a check. A useful test would assert each constant's value, and would check that showGamePage and the 57347 path produce bundles that GamePageActivity and the catalog read back correctly.